The retry spinner in the app request notice is drawn through a `LoadingIndicator.show` call that no longer fits how progress indicators are provided elsewhere in the app. Both retry paths should draw the shared progress indicator so retry buttons look and behave the same as other loading states.

In `AppRequestNotice`, two composable paths draw a spinner when `retrying` is true, each inside its own replace group. Both call `LoadingIndicator.show(null, true, 0L, false, composer, 48, 13)`. One sits next to the label in the same box so the button keeps its size during a retry. The other follows the text call under group key -182116864. The wanted outcome is for both to use the shared progress indicator, which is reached through `ProgressIndicatorBridgesKt.ProgressIndicator_Y0xEhic`. I am swapping only the callee and keeping the same argument list: null modifier, true, 0L color, false, composer, changed mask 48 and default mask 13. That keeps the group structure and recomposition behaviour unchanged. The mangled suffix on that name is unclear, but it is the entry point I need.

Before touching this, I have to confirm that the bridge's parameter order and defaults match exactly. Otherwise the masks would select the wrong defaults. I also need to check whether `LoadingIndicator` still has other callers once these two sites stop using it, since the other changed files probably handle that. A test should show that the spinner appears only while `retrying` is true, and that the button size does not change when it appears.